The helper classes for FloatDialog hold their back-reference in a field called floatView, and their constructors take a parameter named floatview. The type they hold is a dialog, not a view, so the naming misleads readers. These classes need consistent, accurate naming. Behaviour must not change.

DiscountCallback keeps a final FloatDialog in a field named floatView. Its constructor takes a lowercase floatview and assigns it without this. When the discount string is not "0", the callback sets showDiscount, fills discountView with the value plus "折" and makes it VISIBLE. Otherwise it clears the text and sets the view INVISIBLE. The callback works correctly; the names are the only issue. A field named floatView suggests a View, while its type is FloatDialog. The parameter name differs from the field only by case, which is easy to misread.

I'll rename the field and the parameter to dialog and assign with this.dialog = dialog. The other possible name is floatDialog. I prefer dialog because it is shorter and the type already says what it is. LayoutUpdateRunnable, LongClickListener and SlideRunnable use the same pattern, so they change together to stay consistent. The field is package-private, so I still need to check whether anything else in the package reads floatView directly. No logic changes, so the existing behaviour is what a test should confirm still holds.